In the picture editor, choosing a share target before the first glitch pass has finished can still start a share, even though the save file may not hold a finished glitched image. When saving fails, the user gets no message at all, and sharing goes ahead anyway. Rotating the dial before the first decode reaches the engine early. After the activity is recreated, the controls fragment can also end up doubled in its frame. Sharing should happen only when the glitched image was really written, and a failed save should show "Image not saved."

Right now SaveGLitchedImageToDisk opens a FileOutputStream on mImageSaveLocation, writes mGlitchEngine.GetGlitchedByteArray() and closes the stream. Any FileNotFoundException or IOException is only printed. Nothing reaches the caller, so the share list's onItemClick saves and then calls ShareWithFacebook, ShareWithTwitter, ShareWithWeChat or ShareWithOther no matter what happened. If the write throws, close is skipped as well. The method also never checks whether the first glitch pass has finished, so it can ask the engine for a byte array before one exists.

I want the method to report success. I'll make it return a boolean: true once the bytes are written, and otherwise it falls through to a single "Image not saved." toast and returns false. Each share case then calls its share method only when the save returned true. Position 4, which only saves, keeps passing true to get the "Image saved." toast and ignores the result. The failure toast appears whether or not showMesg is set. Otherwise a share that silently does nothing would look like a broken button.

For the not-ready case I read the byte array up front, but only when mViewFinishedLoading is set; otherwise I use null. A null array, whether from that guard or from the engine, becomes an IOException, so it goes down the same failure path and I don't need a separate branch with its own toast. Reading the array once also means the null check and the write see the same bytes. The write sits in its own try with a finally that closes the stream, so a failed write no longer leaks the descriptor. I could have checked the flag in onItemClick instead, but then the save-only path would need the same check. Keeping the guard inside the save method covers every caller.

The glitch requests already skip calls before the first decode. OnRotation and OnEndRotation do not, so the engine can get RotateImage or RotateImageFinal before it has anything to rotate. I'll guard both with mViewFinishedLoading in the same way. A dropped rotation before loading finishes is harmless, because the dial's later turns still count.

The fragment transaction currently uses add on R.id.button_fargment_frame. When the activity is recreated from saved state, the fragment manager probably restores the old controls fragment into that frame, and add then puts a second one beside it. Using replace removes whatever sits in the frame first. Arguments are still set before commit, so nothing changes there. Tests that look the fragment up with findFragmentById on that frame depend on there being exactly one.

A test should open the editor with no glitched photo yet, open the share list, click position 3 (ShareWithOther), and check two things: the latest toast reads "Image not saved." and no activity was started. The existing save-only test at position 4 should keep passing, since the successful path still writes the file and shows "Image saved." It's also worth a test that the controls fragment can be found in its frame and behaves normally. That also needs the controls fragment to flip mHamburgerSwitchUp after each hamburger animation, not only the replace.